When a new good is added together with a picture that the store refuses, for example one whose URL is far too long, the caller gets the "0006" failure code, but the good itself still ends up saved. Adding a good with pictures should be all or nothing. If the pictures cannot be stored, neither the supplier good nor the shared good should remain, so no half-created goods are left behind.

In `AddSupplierSkuOrSkuExtServiceImpl`, `rspBaseBO` is checked once just before the "新增商品" step calls `addSkuService.addSku(skuBO)`. That branch marks the transaction rollback-only and returns. A "0006" result from the earlier work, which is probably the picture/material save, does not trigger that branch. So the method goes on to create the good and commits, leaving rows in `s_supplier_sku` and `s_sku` even though the caller is told it failed. I'll add a matching check right after the existing one. When `getGoodsMaterialBOs()` is non-empty and the response code is "0006", it calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and returns the same `rspBaseBO`. This matches the neighbouring branch. Throwing instead would change what callers get back. Limiting the check to requests that actually carry materials keeps goods without pictures on their current path.

The test builds a good through the existing `good(a, bar)` helper and attaches one material of type "01" whose URL is over 300 characters. It asserts that the response code is "0006" and that no row with that unique bar code exists in either `s_supplier_sku` or `s_sku`. That pins down both the reported failure and the rollback.